The enum response adapters in the generated type adapter package declare their second parameter as `customZalreNix` and import `CustomScalarAdapters` under the alias `x_2`. That is hard to read and does not match the `Adapter` interface's usual naming. They should use `customScalarAdapters: CustomScalarAdapters` throughout, so that the signatures are self-explanatory and consistent.

Right now `AssetSortByProperty_ResponseAdapter` implements `fromJson` and `toJson` from the `Adapter` interface, which is imported as `b_2`. Both methods take a parameter named `customZalreNix` of type `x_2`, which is just `CustomScalarAdapters` under an alias. The name is unclear and tells a reader nothing. The body ignores the parameter: `fromJson` passes `reader.nextString()!!` to `safeValueOf`, and `toJson` writes the raw value. So renaming changes no behaviour. In Kotlin, parameter names on overrides only matter to callers who use named arguments. Callers who use the interface type see the interface's own names, so nothing should break. I still need to search for any named-argument calls made directly on these objects.

I will drop the `x_2` alias, import `CustomScalarAdapters` by its plain name, and rename the parameter in both methods. The other aliases (`b_2`, `f_2`, `g_2`) stay as they are, which keeps the change small. The same edit goes into the sibling adapters: ClientType, DataGranularity, BatteryCare, AssetType, FeedbackInputType, AssetLastSeen and AssetInsightType. A compile check is enough. A round-trip test on one enum would confirm that serialization is unchanged.